When the server has a newer app version, the main screen shows a dialog with the release notes, but confirming it does not get the user onto the new release. Confirming the update should download the new package and then hand it to the system installer. Without that, users see the upgrade offer but cannot act on it, so they stay on the old version.

At the moment, MainActivity checks the server's appVersions row. When versionNo is newer, it shows an AlertDialog whose message is the descrs text. The existing test stops once that message is confirmed, so tapping the positive button has no tested effect. The missing piece is what happens after confirmation: fetch the APK, save it somewhere the installer can read, and start an install intent. I plan to write the file to external storage. That means the code probably has to check Environment.getExternalStorageState before writing and do something sensible when storage is not mounted. Where the download URL comes from and how the file is exposed to the installer still need a look in the activity and its helpers.

The test should check what the user actually gets. First it makes external storage report MEDIA_MOUNTED through ShadowEnvironment, then it clicks BUTTON_POSITIVE. Next it waits for the activity's next started intent. That intent must have the type "application/vnd.android.package-archive" and a data URI whose last path segment is "update.apk". Because the download runs asynchronously, the test uses waitFor rather than asserting straight away. I am also renaming the test, since it now covers download and install, not only the offer.